When the app launches for someone who is already signed in, the advertising screen appears first. At that point the IM session is probably not signed in again and the real-time chat service is not started, so chat can stay dead until a fresh login. A signed-in user passing through the ad should end up signed into IM as their own account, with the chat service running. Tapping skip should still open the tabs and close the ad.

The start-route tests cover the launcher handing over to the ad screen and the ad's timer and link. None of them checks what the ad does for a user who is already signed in. I want the route from the launcher through the ad to restore the IM login for the stored account and start RtChatService. Otherwise a restart could leave TIMManager signed out even though UserModel still counts the user as logged in. Doing this on the ad screen, rather than waiting for the tabs, means IM is ready once the user reaches them. The ad's own code probably needs to call the same IM login and service start that the normal sign-in uses. That part still needs a look.

The test signs in as "10001" and drains the activity that sign-in started. It also clears the services started so far, so that a later service start can only come from the launcher or the ad. It then opens the ad from the launcher and checks two things: TIMManager's login user is "10001", and the next started service is RtChatService. Last, clicking mIvAction must open TabhostActivity and finish the ad, so the re-login does not get in the way of skipping.